Every place that looks up UIDs from VIDs through the login center has to cast the result of the request call to GetUid by hand. The cast is noisy and unchecked, and it can fail at runtime. Callers should get the correctly typed response directly from the call, with no casting.

In SendMessageWithParamTask, once messageContent.vid is split on commas, the code calls AuthNetwork.LoginCenter.getUid(vidList).request() and casts the result to GetUid. Only after the cast can it read response.isSuccess. SendMessageTask, RequestUsersInfoTask and GetProfilesTask follow the same pattern. The cast is there because request() probably returns a general base type and not the concrete protocol type. The other files in this change should make request() carry its result type, so the getUid call already yields a GetUid. The cast can then go, along with the GetUid import. Type inference covers the local variable.

A cast helper or a checked "as?" with a fallback would not help. It would spread boilerplate further and leave a type mismatch to show up only at runtime. Each caller keeps its isSuccess check and failure path as before. The remaining work is to find every other request() caller and confirm it still compiles. A compile-level check, or a test that the getUid request hands back a GetUid, pins down the new contract.